The gesture lock password and favourite groups live in two places today. The device manager keeps its own copy, with its own lock switch, and never holds any favourite groups. The Local settings page keeps the other copy. So a password set or cleared through the device manager, for example when logging in again resets the lock, does not match what Local settings shows or saves. Changing the automatic connection setting also does not reconnect the saved devices. Settings should have one source of truth, and reconnecting should skip devices that are already online.

Right now DeviceManager holds a private gesturePassword that it reads from its CONFIG preferences, plus a groups list that is always empty. It also sets and persists AppConfig.gestureLockEnabled alongside them. Meanwhile the Local settings page works from GlobalUnit.localConfig, which has its own favourite groups and gesture password. The two never meet. When LoginLayout clears the password through setGesturePassword("") and saveConfig(), only the device manager's copy changes. MainViewActivity.reconnectDevices is an empty body, so toggling automatic connection does nothing. And connectDevices opens a new DeviceConnection for every saved device whenever ConnectionState reports a normal connection, even for a device that is already online.

I could sync the two copies on every save, but that keeps two stores that can drift apart. Instead I want DeviceManager to delegate. getGroups returns GlobalUnit.localConfig.getFavoriteGroups(), setGesturePassword forwards to localConfig, and saveConfig calls localConfig.save() before writing the relay and push settings it still owns. The lock switch moves to GlobalUnit.gesturePasswordEnabled, so AppConfig.gestureLockEnabled goes away, and LoginLayout and the tests must use the new flag. Local settings also needs the saved devices, so the constructor hands its devices list to LocalConfig.devices. Because that is a shared reference, I probably need to check that nothing on the LocalConfig side replaces the list or copies it stale. The LocalConfigTest setup has to re-add the devices after it rebuilds the activity, because a new DeviceManager starts with its own list.

reconnectDevices should call connectDevices. With that, skipping online devices matters, or else every settings change would stack duplicate connections. A test should pin down the login case: after logging in with the lock on, GlobalUnit.gesturePasswordEnabled is false and localConfig's gesture password is empty, even after the activity is rebuilt.